In the analytics client class `ModeClient`, the private flag that records whether the user has opted out is named just `out`. Read alone, as in `if (out) return` or `!out && !pending`, it is hard to tell that it means "opted out" and not an output stream or "out of something". The flag gates tracking, identity calls, saving, storage, log sending and flag fetching, so misreading it is costly. Please give it a clear, self-describing name across the class. Behaviour must not change in any way, and the public `hasOptedOut()` keeps its name.

The flag `out` is a private `Boolean` in `ModeClient` that starts as false. In `init` it is set from `store.peek(Wire.STORAGE_OPT) == "out"`, after a bootstrapped opt-out may have been forced into the store. `optOut()` sets it to true and `optIn()` sets it to false. Many places read it. `track`, `identify`, `alias`, `group` and the person-properties setter all return early when it is set. `save()` bails out on it. `canStore()` and `canSend()` include it in their gates. The flag-fetch path checks it together with `o.flags == false`. `hasOptedOut()` returns it under the lock. The word "out" also appears as the string value written to `Wire.STORAGE_OPT`. So within a few lines the same token is both a Kotlin identifier and a stored marker, which makes the code harder to read.

Nothing here is broken. The problem is only readability. `out` does not say what it tracks, and its many uses sit beside other short names such as `pending`, `consent` and `buf`. I want to rename it to `optedOut`. That matches the public `hasOptedOut()` and reads naturally in conditions like `if (optedOut) return` and `o.persistence && !optedOut && !pending`. I thought about `isOptedOut`, but Kotlin's `is` prefix usually marks a property getter, and this is a private field behind a locked accessor, so the plain adjective phrase fits better.

The rename must be purely mechanical. Every read and write of the field changes, and nothing else does. The stored string `"out"` must stay exactly as it is. It is persisted data, both in the `store.force(Wire.STORAGE_OPT, "out")` calls and in the comparison in `init`. Renaming it would make clients that opted out in an earlier run look opted in, which is a real behaviour change. So I have to tell the identifier apart from the literal at every site, and not run a blind search and replace on "out". Locking stays as it is: the reads inside `lock.withLock` and the bare reads in `canStore()` and `save()` keep their existing context.

The comment before `init` names the field in backticks when it explains that the field must be set before `canStore()` runs. That comment should use the new name so it stays accurate. The comment about `mode_opt` being absent from the purge keys mentions the storage key, not the field, so it stays. Other `out` substrings, such as `optOut`, `shouldn't` or "opt-out" in the docs, are unrelated. The field is private, so nothing outside this class can refer to it, and no other file needs to change.

The ordering in `init` still matters after the rename. The forced bootstrap write has to happen before the peek, and the peek has to set `optedOut` before `store.setPersist(canStore(), keys())`. I am only changing the name in those statements, not their order.

Existing tests should pass unchanged and are the main check. Still, it is worth making sure some tests pin the behaviour this field drives. With `bootstrapOptedOut`, `hasOptedOut()` should be true from the start and `track` should enqueue nothing. After `optOut()`, the opt-out should survive a restart on the same disk. After `optIn()`, tracking and persistence should resume and `canSend()` should turn true again once consent allows. Flag fetching should be skipped while opted out. If those tests exist and still pass, together with a clean compile, that confirms the rename caught every use and left the persisted `"out"` marker alone.